The prefs holder is a process-wide singleton. It is built once from the first context it sees and is never rebuilt. When a different application context turns up, for example a new Application instance under test or after a restart within the same process, that caller still gets preferences tied to the old application. The holder should follow the current application.

Right now `getInstance` uses double-checked locking on `instance`. Only the first call builds a holder. It resolves the application context, wraps `PreferenceManager.getDefaultSharedPreferences(app)` in a `SharedPreferencesDataStore`, and from then on the `holder == null` check returns that same object. The holder does not record which application it came from, so it cannot tell when the caller's application has changed. I'll have the holder remember its application context in a private field. The fast path will then also drop into the lock when the given context's application context is not the stored one. I'll compare by reference, because application contexts are singletons per application. Inside the lock I resolve the application context first and recheck both null and identity before building. This keeps concurrent callers for the same app from racing to create duplicates.

There are edge cases. A null context passes the outer check only when a holder already exists; with no holder yet it still dereferences `context` and fails, as it does today. When `getApplicationContext()` returns null, I fall back to the raw context, both for the stored value and for the comparison inside the lock. But the outer check compares against null in that case, so it may re-enter the lock each time, although no rebuild follows. The callers that rely on the constructors probably need a look. A test should pin down three things: the same application gives back the same holder, a different application gives a fresh holder backed by that app's preferences, and a null context still returns the existing one.